Several unrelated loading-state types share the single name LoadingState across screens, view models and filters. This makes it hard to tell which one a `when` branch is matching, and easy to import the wrong one. Each should have a distinct name, without changing what any screen renders.

In ComposeLambda26 the box content checks a non-null loadState against ErrorState, LoadedState and LoadingState. The LoadingState branch opens and closes replace group 952228160, ends the node and returns, so it draws nothing. A null state or any other type falls through to the noWhenBranch throw. The trouble is the bare name. At least three distinct loading types go by LoadingState: one for the screen result UI, one shared by view-model-driven screens, and one for the promo filter. A reader cannot tell which one this branch means without chasing imports. Renaming each to say where it belongs is cheaper and clearer than qualifying every use by package.

This branch uses the screen-level state, the same one ResultUiKt compares to its INSTANCE, so here it becomes ScreenLoadingState. I keep the instanceof test rather than switching to equality. That leaves the group key, the early return and the noWhenBranch fallthrough exactly as they are. The import and the two comments that mention the type also need updating. Other users probably move to ViewModelLoadingState or FilterLoadingState, and that still needs checking file by file. A test should pin down that a screen loading state renders an empty box without throwing, while an unexpected state still throws.